The app's version code and name are read in AppStart but never shared with the login screen. LoginActivity keeps its own static versionCode and versionName at their defaults of 0 and "". Whatever it does with them therefore sees no real version. The login screen should see the installed package's actual version from launch onward.

Right now AppStart has initProgrammVersion(), which reads PackageInfo from the package manager and fills AppStart's own versionCode and versionName fields. Nothing in onCreate calls it, though, so the values may never be populated on that path. LoginActivity declares private static versionCode and versionName that nothing outside it can set, so they probably stay at 0 and "". I call initProgrammVersion() right after super.onCreate() and have it assign the values to LoginActivity's statics and AppStart's fields in one chained assignment. That way both hold the same values.

To make this possible I relax LoginActivity's fields from private to package-private. Both classes must therefore share a package, which I still need to confirm. I chose package-private over public so the fields aren't open to the whole app. If getPackageInfo throws NameNotFoundException, the fields keep their defaults, as they do today. A test should launch AppStart and check that LoginActivity.versionCode matches the installed package's versionCode.